In the product details response handler, the parsed "result" object sits in a local variable named with a single capital letter, O. The name tells nothing about its contents and is easy to misread as the digit zero. I want it renamed so it reads as the response's result object, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

Today the handler first checks that status is "0" and that optJSONObject("result") is non-null. It then pulls the "result" object into a local called O. From that object it reads isDelete, which decides whether the deleted-product dialog appears. Otherwise it reads isDown for the bottom cover, url for productDetailUrl, productName for the MeiQia fields and the title, and isSubscribe for is_attention. A one-letter uppercase name looks like a type or a constant, and next to string literals like "0" and "1" it is easy to misread as zero. I'm renaming it to result, which mirrors the JSON key. The same rename is going into OrderSubmit and OakBarrelRegistered, and ProductInstitution is using data where the key is "data", so the codebase stays consistent.

This is purely a local rename. Every use of O inside this block has to change: the isDelete check, isDown, url, productName and isSubscribe reads. Any later use further down the same branch also needs a look so none is missed. I should also confirm that no other variable or field named result is already in scope there, or the new local would collide or shadow it. None of the JSON calls, keys or control flow change. No new test is needed beyond confirming it compiles and the detail screen still loads, shows the title and sets the attention state.